The history screen has three reliability problems. First, the MQTT broadcast receiver gets registered again every time the activity starts. After the screen is backgrounded and brought back, it can end up registered twice. Second, when the user picks a jpg or png from the gallery, the stream opened to decode it is never closed, so file handles leak. Third, if picking or decoding the image throws, the failure is only logged and the user sees nothing. All three should be fixed: register once, release the stream, and tell the user when image selection fails.

Right now `onStart` builds an `IntentFilter` for "com.mqtt.action" and calls `registerReceiver(mqttReceicer, ...)` unconditionally. `onStart` runs on every return to the foreground, so the receiver is registered repeatedly. I still need to check where, or whether, it gets unregistered. The simplest guard is an instance flag, `mqttRegistered`, which I check and set around registration. That way the call stays in `onStart` and I don't have to move lifecycle pairing around. I could move registration to `onCreate`, but a flag is the least invasive change. Whatever teardown exists should probably reset the flag, so that needs a look too.

In `onActivityResult`, `BitmapFactory.decodeStream(cr.openInputStream(uri))` discards the stream reference, so it is never closed. I'll hold the stream in a local and close it in a `finally`, with a null check because `openInputStream` can return null. Close can throw `IOException`. The surrounding `catch (Exception e)` already covers that, so no new handling is needed there.

That same catch only prints the stack trace. I'll also call the existing `selectImageError` with "选取图片失败，请重试", so the user gets feedback just as they already do for the unsupported-type message. I need to confirm `selectImageError` takes a string and is safe to call on this path. Testing should cover three things. Starting and stopping the activity several times must deliver each MQTT broadcast only once. Picking an image must leave no open stream. An unreadable URI should surface the error message rather than failing silently.